The batch diagnostics dialog still compares batch event IDs and sets host operation status using bare integers. It skips events 100 and 101, colours log rows by cases 100 through 111, and marks hosts with status 1 or 2. The rest of the batch code is moving to named event types and host status values, so these literals have become hard to read. They could also quietly drift from the real definitions. The dialog should use the same named values as the other batch code. Its behaviour stays the same: the same events are filtered, rows get the same colours, and hosts get the same final statuses.

When the dialog fills the batch log table for a host, it skips any log event whose ID is 100 or 101. A nearby comment says only "Skip events 100 and 101". When all of a host's HBAs have reported, it calls setOpStatus(2) if getHbaFailureCount() is above zero and setOpStatus(1) otherwise. A comment records that 2 means failed and 1 means completed. The cell renderer switches on the event ID from 100 to 111 and picks black, colorGreen or red for each case. None of these numbers say what they mean at the point of use.

BatchEvent already defines names for these event types, such as BOE_CBTYPE_FW_FILE_XFER_START, and the callback queue thread switches on them. BatchLogEvent maps the same IDs to description strings. Each of these places in the dialog should use the same BatchEvent constant, so that every place agrees on which number means "batch op completed" or "DP download failed". The plan is to use BOE_CBTYPE_BATCH_OP_COMPLETED and BOE_CBTYPE_BATCH_PREEX_COMPLETED for the skip test. The twelve renderer cases become the matching BOE_CBTYPE_* names, from BATCH_OP_COMPLETED through DP_DOWNLOAD_FAILED. For host status I use Host.BATCH_STATUS_FAIL and Host.BATCH_STATUS_SUCCESS. I keep these as static final ints and do not wrap them in an enum. The renderer switches on them and the status values travel through the existing int-based get/setOpStatus API, so an enum would force wider changes for no gain here.

The constants must be compile-time ints, because the switch cases need constant expressions. Each name also has to map to exactly the number it replaces, or filtering and colouring will silently change. The correspondence to check is 100 to OP_COMPLETED and 101 to PREEX_COMPLETED. Then 102 to 104 are the FW download start, done and failed events. 105 to 107 are the FW file transfer start, done and failed events. 108 is DP_DOWNLOAD_START, 109 is DP_PARAM_ERROR, and 110 to 111 are DP download done and failed. Note that 109 is the parameter error, not "done". Event IDs outside these cases still fall through the switch and keep whatever foreground the renderer already had. I am not changing that.

The same replacement belongs in the download dialog, in BatchLogEvent's description switch, and in the callback queue thread. There the other host status values (waiting, in progress, file transfer OK/fail) and the tree edit mode also get names. Any other code that reads or writes host op status numerically probably needs a look too, so the values stay consistent.

A test should show that the mapping did not change anything. Events with IDs 100 and 101 for a host must still be left out of the diagnostics log table, and 102 must still be added. Each ID from 100 to 111 must render in the same colour as before. A host with one failed HBA must end at the fail status value 2, and a host with none failed must end at 1.